The result of `diff` uses its own words (removed, added, changed), while the sync code that consumes it thinks in database operations: delete, insert, update. Translating between the two invites mixing them up. The three diff categories should carry the names of the database operations they feed.

Right now `diff` builds a `Diff` with `removed` set to the receiver's items whose key has no match in `other`, and `added` set to `other`'s items with no match in the receiver. `changed` holds the zipped pairs that `equalityCheck` does not call equal. The default check always returns false, so every matched pair lands there. In the scheduled-rides sync, those three sets map exactly onto the DAO's `delete`, `insert` and `update` calls. Naming the fields after those calls makes the mapping obvious at each call site. I am only renaming the constructor arguments. The computations and their order of receiver and `other` stay the same.

Renaming the arguments means the parameters in the `Diff` class declaration must be renamed to match, and anything that reads `removed`, `added` or `changed` needs a look. Because these are named arguments, a missed rename fails to compile rather than silently swapping meaning. A test should pin down that `delete` holds only unmatched receiver items and `insert` only unmatched `other` items. It should also check that `update` holds the matched pairs, including all of them under the default check.